In the message threads list, a thread whose avatar type is neither of the handled cases gets no avatar at all, so the row keeps whatever image it had before. Such threads should show the default avatar instead. Separately, loading a thumbnail from the avatars directory opens a file stream and never closes it, which leaks file handles while the list scrolls.

The avatar switch in MessageThreadsAdapter only covers specific cases, such as 2 going to showGroupAvatar. Any other value falls straight through and leaves the avatar view untouched. Because adapter rows are recycled, that view can keep showing a stale image from another thread. I'll add a default branch that calls showDefaultAvatar, so every unexpected type still ends up in a known state.

The thumbnail loader builds a path like "<avatars>/42_thumbnail.jpg" and wraps a FileInputStream in a BufferedInputStream inside a try block. It decodes the stream with BitmapFactory but never closes it, on success or on failure. I'll declare the stream outside the try and close it in a finally block when it is non-null. That needs an import of IOException, and a close failure is logged rather than rethrown so one row can't break the list. The existing FileNotFoundException handling stays as it is. A try-with-resources block would be neater, but it depends on the project's language level, which I still need to check, so I'll use the explicit finally. A test should check two things: an unknown avatar type shows the default avatar, and the stream is closed after both a successful decode and a decode that returns null.